The browser picker dialog, along with a few neighbouring classes, carries noise that makes it harder to read and maintain. It casts every `findViewById` result by hand even though the lookup already returns the needed type. The installed-browser query passes a bare `32` as its flags, so readers have to look up what it means. Some trivial logic is spelled out at length. I want these tidied so the code says what it means, while the dialog's behaviour, including which browsers appear in the grid, stays exactly the same.

Right now `onCreateView` and `BrowserHolder` wrap each `findViewById` in an explicit cast to `RecyclerView`, `Button`, `ImageView` or `TextView`. With the generic `findViewById` the target type is inferred from the field, so these casts add nothing. Dropping them changes no behaviour, provided the compile SDK supports the generic signature. It probably does, since the same cleanup applies to `GuideFragment` and the tests compile against the same API. The same reasoning lets the cast before `db.findFirst` go in `DownloadModeDb`, assuming that method is generic over the selector's class. `isTaskRepeat` in `DownloadTaskManager` collapses to a direct `indexOf(...) != -1` inside the same synchronized block.

In `getInstalledBrowser`, the literal `32` passed to `queryIntentActivities` is `PackageManager.GET_INTENT_FILTERS`. I name the constant instead of keeping the number with a comment, because the constant documents itself and the value it carries is identical, so the result set does not change. I also inline the throwaway `uri` and `resolveInfos` locals. I keep the note that an empty list gives an empty grid and that `getItemCount` handles a null result, because that behaviour is unchanged and still worth stating. I need to check that `PackageManager` is imported in this file. `pm` is presumably a `PackageManager`, so it likely is, but that needs a look.

Nothing about the dialog's output should move. The existing tests are the right guard. `BrowserListDialogTest` should still see exactly one item labelled "Example Browser" for a single fake browser, and the scroll-and-highlight test should still pass. I drop the redundant `RecyclerView` casts in those tests and the `BGABanner` cast in `GuideFragmentTest` to match.